RoomModeDialog still shows itself through the popup.ImageViewer builder with an unclear enableOption flag, while the other bottom and center popups are moving to the XPopup builder. It should be shown the same way, and be destroyed when dismissed, so popup behaviour is consistent.

RoomModeDialog is a BottomPopupView, and its companion show() builds an ImageViewer.ImageViewerBuilder, calls enableOption(true), wraps the dialog with asCustom and shows it. The sibling dialogs (RuleModeDialog, MagicBallDetailDialog, RoomEventDialog, ThemeSelectDialog, PlantingBeansDialog) are switching to XPopup.Builder(context).isDestroyOnDismiss(true).asCustom(dialog).show(). Their odd overrides are also being renamed: q1 becomes onCreate, h0 becomes dismiss, and n.window becomes dialog.window. The ImageViewer builder method names differ from call site to call site, so relying on it is confusing. I am reading enableOption(true) as probably the destroy-on-dismiss option, since PlantingBeansDialog used destroyOnDismiss. That reading is an inference, so I want to check it.

In this file the fix is the import swap plus the one-line builder change. The return value stays the same dialog instance. I still need to check whether RoomModeDialog overrides q1 or calls h0 or n elsewhere, since those would need the same renames. A quick manual check should confirm the dialog opens, closes, and opens fresh again after being dismissed.